Shared preferences are reached through several inconsistent accessors. Some code calls AppPrefs.getPrefs, some calls AppPrefs.getPreferences, and some calls an unclearly named y0.a_2.a, and the class lives under a preferences package. Readers cannot tell these are the same store. There should be one clearly named way to get the app's preferences, used everywhere.

In TutorielQuizActivity, finish() writes TUTORIEL_ALREADY_DISPLAYED through AppPrefs.getPrefs, imported from preferences.AppPrefs. Elsewhere the same flag is read with AppPrefs.getPreferences, and the billing and preference-store code goes through y0.a_2.a. All of these probably return the same SharedPreferences, but the differing names hide that. I am settling on a single accessor, AppPrefs.get(context), in a package named prefs, rather than keeping one of the existing longer names. It is short and reads well at every call site.

In this file the work is the import and the one call in finish(). The behaviour stays as it is: the flag is still written before the quiz starts, so leaving the quiz still counts the tutorial as shown. Every other caller has to move to the new name, or the build breaks. I still need to check that getPrefs, getPreferences and y0.a_2.a all point at the same preferences file, so no stored values are lost. A test should confirm that a value written through get() in one place, such as TUTORIEL_ALREADY_DISPLAYED, can be read back through get() from another caller.